The field in MainActivity that records a floating-window account switch is misspelled as isFloateChangeAccount. It appears wherever the switch is handled: where it is set, where sdkLogout checks it, and where it is cleared after a session is reported to the game. The typo makes the code harder to read and to search. I want the field spelled correctly and consistently at every use, with no change in behaviour. The switch-account flow and the logout-skipping logic must keep working exactly as they do now.

Right now a private boolean, isFloateChangeAccount, is set to true when the floating window's switch-account button fires. That handler shows the "正在切换账号..." toast and runs the ReturnLogin and logout callback scripts. While the flag is true, sdkLogout skips BDGameSDK.logout(), so the switched-in Baidu session survives. The flag is cleared in two places. One is the block that calls loginSucceed when BDGameSDK.isLogined() is true. The other is the end of the method that builds the "token|appId|uid" string and runs the login callback script. The extra "e" in "Floate" is only a typo. Renaming the field to isFloatChangeAccount fixes it and leaves the logic alone.

Since the field is private, Java scoping keeps every reference inside this class. I only need to update the declaration, the assignment in the switch handler, the condition in sdkLogout and the two resets. I'll keep the initial false value, the Chinese inline comment and the nearby Javadoc and comments as they are, because they describe behaviour that isn't changing. A more thorough rework, such as moving the flag into a small state object or renaming it to describe what it suppresses, would widen the change for no clear gain. Fixing the spelling is the whole ask.

The only risk is missing a reference, and the compiler would catch that as an unknown symbol, so a clean build is the main check. Reflection or resource strings could still use the old name; that's probably not the case here, but a quick search for the old name is worth doing. Testing should confirm that a floating-window account switch still keeps the new Baidu session through sdkLogout, and that a normal logout still calls BDGameSDK.logout().